Analytics calls in the shop/decoration view (and across other screens) go through the in-house AnalyticsUtils wrapper. Its many options (force, isPageView, immediate, isReport and others) make behaviour inconsistent and hard to follow. We want every screen to report its event names straight to Umeng, so tracking is uniform and the wrapper can be dropped.

ShopView currently logs "装修模式-点击保存" through AnalyticsUtils.trackEvent when save is tapped. When the shop is shown, it logs "装修模式" through AnalyticsUtils.trackPage with force = true. The wrapper's flags change per call site: other screens pass isPageView, isCommon, immediate, isReport, autoRemoveIfExists, or positional arguments. It is hard to say what actually reaches the backend. I'll make both calls plain MobclickAgent.onEvent(app, name), with app coming from com.mc.fastkit.ext, and keep the existing event strings exactly so dashboards still match.

One edge case is that "装修模式" used to be a page track with force = true. Now it becomes an ordinary event, so whatever forcing or page-duration semantics the wrapper had are gone. That is the point of having one uniform call, but reporting should know. The same import swap and call rewrite has to happen in every file that used AnalyticsUtils. I still need to check for leftover references before deleting the wrapper. A test could verify that tapping save and opening the shop each emit onEvent with the unchanged names.